The slider test checks that a picked image becomes a video's cover, but it only does so on the same screen that made the first save. It never opens the cover tool on a saved video that already carries a cover. That leaves the main risk untested: the old cover may stay in the output next to the new one, or the new one may be dropped. The test should cover this case and confirm that the picked image replaces the existing cover.

Right now the second part of the test reuses `screen`, the activity from the first save. It taps `addphone`, checks that the picker offers `image/jpeg` and `image/png`, and feeds back a 50x30 red PNG. It then waits for Glide to show red in `cover`, saves, and asserts that the second gallery file contains a `video,50,30,1` stream. That proves the picked image gets written. It does not prove anything about a source file that already has a cover stream, and that is the case a user hits when changing a cover a second time.

So I'll open the tool again on the first saved file, `gallery().get(0)`, using `openTool(R.id.modifycover, first)`. Before that I set up frame delivery with `hostGivesFrames(first, thumbnailTimes())`, because the new `SetcoverActivity` will ask for thumbnails of that file. The picker, the result and the Glide check all move to this new activity and its `addphoneimage` view. Keeping the old `screen` would not exercise the replacement path.

The assertion is where the test earns its keep. It still requires the `video,50,30,1` stream. It now also requires that no `video,WIDTH,HEIGHT,1` stream remains, and that earlier stream is probably the cover from the first save. If both streams appear, the cover was appended instead of replaced. I'll pass the streams string as the assertion message so a failure shows what was actually muxed. The check that the gallery grows to exactly 2 stays as it is, so saving still writes one new file and leaves the original alone. Whether the save code itself needs changing to drop the old cover still needs a look.